Several bill-flow UI tests open the "Add bank account" form the same way. They tap the selected payment method, choose the add-bank option from the sheet, and wait for the form to open. Then they type the same five fields one at a time. This sequence is copied into the payment method tests and the add-funding test. Any change to the form's field ids or to how the sheet opens means editing each copy separately. The tests should share one way to reach the form and fill it, so each test reads as its intent and its data.

In PaymentMethodTest, addABankAccountForThisPayment and theBankAccountFormRefusesMistakes each do the same steps. They click selectedPaymentMethodTextView, clickText on the dialogRoot for select_payment_add_bank, and call BillFlow.next to get an AddBankAccountActivity. Both then fill the form field by field. The name goes into nameOnAccountInput and the nickname into nicknameInput through typeInLayout. Routing, account, and confirm-account go in through plain type. AddFundingTest repeats the same sequence starting from the funding activity. The only things that vary are the starting activity and five strings. Everything else is wiring to specific view ids, and that wiring is copied around.

I'll add two helpers to the BillFlow object. The first takes the starting Activity, opens the sheet, and returns the AddBankAccountActivity. The second takes the form and the five values and keeps the existing mix of typeInLayout and type for each field. I'm putting them in BillFlow rather than in a per-test-class helper because AddFundingTest lives in a different class and needs the same steps. BillFlow already holds click, next, and the other flow helpers, so it is the natural home. I'll keep confirm as its own parameter instead of copying account into it. theBankAccountFormRefusesMistakes deliberately types a mismatched confirmation, 12345678 against 12345679, and the helper must still allow that.

The missing-data check in theBankAccountFormRefusesMistakes presses confirm before typing anything. For that step the test only calls the open helper, not the fill one. The confirm click and the dialog assertions stay in the tests, because what gets asserted differs per test. After this, some imports go unused. AddBankAccountActivity drops out of both test files. In AddFundingTest, clickText, dialogRoot, and typeInLayout also drop. Whether the other test file still uses clickText, dialogRoot, type, or typeInLayout elsewhere needs a look before trimming its imports.

There is no new production behaviour, so nothing new needs testing. What matters is that the existing tests still reach the same dialogs. The invalid-routing-number alert for 123456789, the missing-data alert, and the name-on-account alert should all still appear. The add-funding flow should still finish the form and return its result.